The slot-fitting check in the merchant screen handler that works out whether the traded-for items fit into a range of slots is hard to follow. Its counter has a name that does not say what it counts, and the loop exits through a label that seems unnecessary. Make this logic readable without changing which stacks count as fitting or when the method returns false.

The loop walks slots from `from` to `to`. An empty slot takes a full stack (`method_7882`) off the first item that still needs placing. A slot holding a matching stack takes whatever room is left in it. Each time an item's remaining count reaches zero, the counter goes up, and once it reaches `itemCategoryCount` the loop stops. Afterwards, a counter below `itemCategoryCount` means something did not fit, and the method returns false. The counter is called `firstNotEmpty`, which reads like an index. In fact it counts item categories that are fully placed, so I'll rename it `placedCategoryCount`. The second early exit uses `break OUT`. As far as I can tell, the nearest enclosing loop of that break is the slot `for` loop itself, with only `if`/`else` nesting between them, so a plain `break` does the same thing and the label can go. I still need to check the part of the else branch I'm not changing to confirm there is no inner loop there. If there is one, a plain break would quietly change the exit behaviour.

Nothing else in this method changes meaning. In the inventory class, the `itemStack`/`itemStack2`/`i` locals in `method_7645` get descriptive names in the same spirit. Behaviour should be identical. A test should pin that items which all fit return true, including the case where the loop exits early through a partially filled matching stack. It should also check that a range too small for every category returns false.